The playlist cache sync task makes the wrong decisions. It reads the "resume queued downloads" setting where the auto-download setting should apply. It also decides whether to keep an already-cached entry by asking whether the key differs from the last one, and that question has nothing to do with the cached file. With keep-cache on, entries whose cached copies still exist should stay marked as cached. It should also behave the same way as the other cache refresh tasks.

Right now PlaylistCacheSyncTask2 reads AppSettings.resumeQueuedDownloads() into clearPending. In both places where it looks at a cached CacheItem, it clears the cached flag unless keepCache holds and Audio158898.isDifferentFromLast(activity, key) is true. That makes keep-cache depend on a comparison with the last key instead of on whether the cached copy exists. Also, the comment above the check describes that same wrong condition. The sibling tasks, Audio158769CacheRefreshTask and CacheStatusUpdateTask, are moving to AppSettings.isAutoDownloadEnabled() and activity.isCached(key). Keeping each task's own oddly named predicate would leave three slightly different policies, so I'm aligning this one with them rather than patching the helper it calls.

So clearPending will come from isAutoDownloadEnabled(). Both keep checks, the one for the service's playlist and the later loop over the activity's items, become !keepCache || !activity.isCached(key). I'll update the comment to match. The null guards on playlist and audioCacheService stay as they are. I still need to confirm that isCached exists on the activity with this meaning.

A test should cover four cases. With keep-cache off, every cached entry is cleared. With keep-cache on, an entry whose copy is present keeps its flag. With keep-cache on, an entry whose copy is missing gets cleared. And the auto-download setting, not the resume setting, drives clearPending.